The passcode screen's binding class still imports ClickListenerFactory from app.click and R from app.di. It also looks up view ids through R.ResourceIdsGroupC. These are out of line with the other binding classes, which are moving to the shared app.callback factory and the app's com.dorderio.android.R with standard R.id names. The passcode binding should match them so it keeps compiling.

Today PasscodeBinding2 implements a ClickHandler from app.click.ClickListenerFactory and takes R from app.di. Its static block registers text_switcher, message_text and content_layout under R.ResourceIdsGroupC, in slots 14 to 16. Other bindings are being moved to the single app.callback.ClickListenerFactory and to com.dorderio.android.R, with R.id for ids and R.string for strings. So this class's imports and id references have to follow, or it references a package and resource group that no longer line up. The fix is to swap the imports and rename the id lookups. The slot numbers 14, 15 and 16 stay the same, because the constructor's casts depend on them.

Elsewhere the ClickHandler callback is being renamed to onClick. This class's override, wherever it sits in the file, probably needs the same rename to still satisfy the interface. I should check that. There may also be a mapBindings rename that touches this constructor, and that needs a look too. A test should inflate the passcode layout and confirm the three views land in their slots. It should also confirm that clicks reach the view model through the factory.